The QR payment result handling for the PIN confirmation screen has fallen out of step with that screen. It reaches for the activity's stored details, merchant data, original request and auth-retry hook under names the activity probably no longer offers in that form. The success screen still needs the saved payment details and merchant details. The failure screen still needs the original request, the English error text and the merchant name. On 401 or 403, the user should still be offered a retry that reruns the payment. I want the QR flow aligned with the activity so it builds and behaves as before.

Today the collector treats `ConfirmPaymentPINActivity` through a set of accessors: `saveTransactionDetails`, `getPaymentDetails`, `getMerchantDetails`, `getPaymentRequest`, `setRetryAction` and `retryTransaction`. The activity looks different now. `merchantDetails` and `qrPaymentRequest` are public properties with private setters, so the collector should read them directly rather than go through getter wrappers. `binding` is no longer private, which the snackbar calls depend on. The QR payment details field is private and typed as `MakeQRNormalPaymentDetails`, so writing and reading it has to go through activity methods. I still need to check that `setQrPaymentDetailsValues` and `getQrPaymentDetailsValue` exist with matching types. Likewise I need to check that `showRetry` and `retryPayment` are the activity's retry API. `NormalTransactionResultCollector` uses that same pair for 401/403, so the QR collector should match it rather than keep a separate retry shape.

I am not changing behaviour. On success, with code 0 and non-null details, the details are stored on the activity first. Then the success intent carries them under "PAYMENT_TRANSACTION_DETAILS" and the merchant details under "TXN_DETAILS". On failure, the intent carries the request, `errorMessage.en` under "ERROR_MSG" and the merchant name under "MERCHANT_NAME". For 401 and 403 the activity offers a retry; every other code shows `result.message` in a snackbar. The force-unwraps stay as they are, so a missing request or merchant still throws the way it did before.

A test should check three things. First, that the success intent's extras contain exactly the details the activity stored. Second, that the failure intent carries the English message and merchant name. Third, that a 401 or 403 result triggers the retry path without a snackbar, and that the retry reruns the payment.